In the post lists, tapping the like button calls a presenter method named as if it follows a user, although the request it makes is a like. The naming is misleading and invites misuse. The like action should be named for what it does, both where it is defined and everywhere it is called.

In MyPostAdapter, the like click handler calls mPresenter.followUser(post.getId(), "0" or "1"). It then updates the row locally: it adjusts likeNum, flips isLike and swaps the drawable. In PostListPresenter, followUser delegates to model.setLike with a handler that dismisses loading on finish, and its success handler does nothing. So the method name is wrong, and its comment about a "follow" is wrong too. Anyone reading the adapter would think a follow request goes out. The fix is to rename the presenter method to setLike, matching the model call, and update its comment. Keeping a followUser alias would only keep the confusion alive.

The rename also touches PostItemAdapter, which calls the same method with the same pattern. I'll update those call sites together so everything compiles. Other callers of followUser probably need a search. The parameters and optimistic UI logic stay as they are, including the odd inverted "1"/"0" meaning of isLike. A test should check that tapping like still calls the presenter with the post id and the flipped flag.